The memory-reading helper in ApkInfo is hard to follow. Its variables have meaningless names like str1, str2 and localIOException, and it builds its return value through a pointless StringBuilder wrapper. I want it readable and idiomatic, with the same behaviour: the same file read, the same parsing, the same returned text, and "-1" on failure.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads only the first line and closes the reader. It then takes the substring from "MemTotal:", strips every non-digit, parses the result with Integer.parseInt and divides by 1000. The value goes back through new StringBuilder(String.valueOf(...)).toString(), which just copies the string. Any exception is printed and the method returns "-1". The names str1, str2, localFileReader, localBufferedReader and localIOException say nothing about their roles, so I rename them to memInfoPath, firstLine, fileReader, bufferedReader and e, and return String.valueOf directly.

This is a pure readability cleanup, so I am not switching to try-with-resources or changing the parsing. That would alter the close-on-failure behaviour, and I want that kept out of scope. The same function exists in ToolsUtils with identical naming, so I apply the same renames there. Its getScreenSize should use plain concatenation instead of a StringBuilder chain. A test, if one is written, should confirm the returned string and the "-1" fallback are unchanged.